The audio list screen's binding still targets the old audio-only layout binding and view model. The converter screen needs to reuse it against its own layout and list model, so that picked files, the output-format menu, Next and the ad slot are wired up for the converter.

Right now AudioListBinding extends ActivityAudioListBinding. In setVariable it takes variable id 1 and casts the value to AudioViewModel, but binds it to no view. Any other id returns false. The converter screen has its own layout and view model, MediaConverterViewModel, which keeps the picked files as MediaBeans and posts changes to updateLiveData. Its views are the recycler, the format menu with its arrow and label, Next, the toolbar and the ad frame. These match what the view slots already hold, so the cleanest move is to point this concrete binding at the new abstract binding.ActivityMediaConverterBinding. A second concrete binding would duplicate the slot mapping.

I will fully qualify the base class and swap the import to MediaConverterViewModel. The cast in setVariable follows the same change. Since the variable is still not bound to anything, behaviour stays the same apart from the type. The new base class calls its fields arrowIv, formatTypeTv and recyclerView. The constructor call that passes the views into it, and any callers, probably need a look to confirm the argument order matches. A test should check that setVariable(1, viewModel) accepts a MediaConverterViewModel and returns true, and that other ids return false.